Compose lambda and callback classes return the unit value through the unclear name `t3.n_2.a` rather than Kotlin's standard unit object. Every such return should use the standard unit value, so readers see at once what it is and the code reads consistently.

In ScreenScaffold, both branches of the switch in the composable body end by returning `t3.n_2.a`. Many other classes do the same: restart lambdas, click relays, toggle actions, and the nested lambdas in the loading grid. The value means "no result" to the F3 function interfaces, but the name says nothing about that. I will return `Unit.INSTANCE` instead and add the `kotlin.Unit` import to each file. Wrapping `t3.n_2.a` in a local helper would only hide the same unclear name behind another one.

The callers probably ignore the return value, but I still need to check whether anything compares the result by identity against `t3.n_2.a`. If `t3.n_2` is not `kotlin.Unit` itself, that comparison would break. Every file with this return needs the change, not only ScreenScaffold. A test should pin down that these invokes return `Unit.INSTANCE` and that rendering and click behaviour stay the same.